In the checklist detail view, a dummy task row can reuse a recycled row view. When it does, it still shows the previous task's title, description and check state. Tapping or long-pressing it also still fires that task's listeners, so a user can mark or edit the wrong task. Dummy rows should show nothing and do nothing.

Today getChildView in ListAdapterCarCheckListDetail sets text, span, typeface and listeners only for real tasks. For a dummy task it returns the view untouched. Rows are recycled, so a view that last held a real task keeps that task's title, description, checked state, the checkDone click listener and the long-click listeners. Tapping the checkbox on such a row could still change the old task. The doc comment on the method states this return-untouched behaviour, so it has to be updated too.

Hiding the row or inflating a fresh view would break recycling, and probably the layout as well. Instead I add an else branch that resets the row. It clears the checkbox listener before calling setChecked(false) so that no stale handler fires, empties both text fields, and drops the long-click listeners on the title and on the row. A test should recycle a real-task row into a dummy position and check that it comes back blank, unchecked and without any click or long-click behaviour.